On the travel-note publishing screen, a failed network request gives the user no feedback. This applies to uploading a file, issuing the travel note, and loading the draft. The same goes for a draft response that cannot be parsed. The view should always be told about the failure, so the UI can stop waiting and show an error.

The presenter uses callbacks that receive a Response<String>. Today they only override the success path. Inside it, a non-success result already calls mView.showUploadFileFail("", path) or mView.showIssueTravelFail(""). If the request itself fails, though, nothing reaches the view, so a spinner or pending state probably hangs. The draft-loading callback has the same gap. It also swallows JSONException with only printStackTrace, so a malformed draft response is silent too.

The fix is to override onError in each of the three callbacks. Each one calls super.onError first, so any base handling is kept. Then it reports to the view through the same fail methods the success path already uses, which keeps a single failure path per operation. The upload error passes the same path, so the view knows which file failed. In the draft callback's JSONException catch, I also call mView.showTravelDraftFail(). I should check whether mView can be detached by the time a late error arrives. A test should simulate a network error for each request, and a bad draft JSON body, and verify the matching view method is called once.